The test suites carry several private helpers that tap a control by the words it shows, and they differ in small but real ways. One walks up to the nearest parent with a click listener, one walks up to the nearest clickable parent, and one checks that the control has a size. The Mine page tests keep their own private copy. Tapping a row by its label should act the same way in every test, and it should come from the one shared helper, so a fix to how a tap is found lands everywhere at once.

Right now the Mine page test class has its own private `View.tapRow`. It finds the shown `TextView` whose text equals the label exactly, walks up the parents until one `hasOnClickListeners()`, then calls `performClick()` and `settle()`. If nothing matches, `first` throws a bare exception and the test gets no helpful message. The shared `tap(vararg texts)` helper behaves differently: it clicks the matched text view itself and never climbs, so it fails on rows whose listener sits on a parent layout. That is probably why copies like `tapRow` and `tapWord` appeared in several places.

I want to make the shared `tap` climb instead. If the matched view is not `isClickable`, it moves up to the parent. It stops at the first clickable view, or throws "is in no control" when it runs out of parents. The "no view shows" message stays. I check `isClickable` rather than `hasOnClickListeners`. Setting a click listener makes a view clickable, so rows wired with a listener still resolve to the same control, and a clickable text view now takes the click itself.

With that in place, the private `tapRow` in this class can go. The calls for 检查更新, 关于我们, 联系我们 and 意见反馈 become `view.tap(...)`. The same swap is needed in the other suites that called their own helpers, and any file that now uses `tap` needs the import. The tests themselves pin the behaviour: the update toast, the About page showing version and channel, and the contact and feedback pages opening. All of them pass only if the click reaches the row's listener and not a label with no listener.